The room start-time editing screen in group talk can crash if a queued toast fires after the fragment has been detached. Its back-press handling is also tied to the fragment rather than to its view, so it can outlive or misbehave across view recreation. Both should follow the screen's real lifetime.

When the ViewModel emits ShowToast, the fragment posts the show call to the main looper, and requireContext() runs only when that posted block runs. If the user leaves the screen in between, the fragment may no longer be attached, and requireContext() throws. Reading context and showing the toast only when it is non-null fixes this. If the fragment is gone, no toast is shown, which is acceptable. The comment should say that instead of implying the late lookup is harmless.

The back-press callback is registered with the fragment itself as lifecycle owner. Since it is added in the view setup code, each view recreation while the fragment instance survives, for example coming back from the back stack, probably adds another callback that lives until the fragment is destroyed. Binding it to viewLifecycleOwner removes it along with the view, so at most one callback is active at a time. A test should cover back press after the view is recreated and a toast posted just before detach.